When the extraction task builds an electronic voucher record from a general-ledger voucher, the record carries no link back to its direct source bill. Downstream lookups therefore cannot trace the record to the originating voucher. Each extracted record should carry its source bill type, id and number.

In ExtractDataFormTask, each gl voucher is mapped onto a voucher record. The mapping copies billno into billno and voucherno, sets voucherid from billId, and fills booktype, periodtype and period. Nothing fills the direct-bill reference fields, so fdirectbilltype, fdirectbillid and fdirectbillno in t_evp_voucher stay empty. The fix is to set them in the same place as the other fields: the type is the constant "gl_voucher", the id is gl.getLong("id") and the number is gl.getString("billno"). I take the id from the gl row itself rather than reusing billId, because the direct-bill id should be the source voucher's own id, even if billId and that id happen to match in the test data.

The test should pin down the stored row for bill 801. It should show gl_voucher, 801, V1, which proves both that the columns are filled and that the id and number come from the source voucher. It is probably worth checking whether other code that builds records from non-gl sources needs the same fields.